The item diff callback in app.ui2 is built on a base class with unclear names (o0.c_2, with methods a and b), so it cannot be passed to RecyclerView's list-diffing APIs. Its default kind also casts to a holder type that no longer matches the option entries the list actually shows. It should be a real DiffUtil.ItemCallback, and option entries should be matched by their key and compared by their value. Then list updates animate and refresh correctly.

Today ItemDiffCallback extends o0.c_2 and overrides two methods named only a and b. Reading the bodies, a is the content comparison: kinds 0 and 1 call Message.equals, and the default kind compares ItemHolder.content through Objects.equals. b is the identity comparison: the Message kinds compare message ids, and the default kind compares ItemHolder.id. That maps cleanly onto DiffUtil.ItemCallback. a becomes areContentsTheSame and b becomes areItemsTheSame. I make the class generic in T so it can be handed straight to the androidx adapter and differ APIs.

I keep the kind switch as it is and don't split it into one callback per type. The switch is how existing callers select behaviour, and the comment says kinds 0 and 1 act the same, so I leave both cases alone. The default branch is what changes: its items are option entries, so it casts to OptionEntry. Identity comes from key and contents from value, still through Objects.equals, so two null values count as equal and a null never throws. Passing an object of the wrong type for the chosen kind still fails with ClassCastException, as before.

Other files are changing their types at the same time, and one moves the other way, from Kotlin's Function0 to the unclear n4.a_2. Wherever this callback is constructed, the type argument probably needs adding; I'll check each site. A test should cover a few cases: two entries with the same key but different values count as the same item with different contents, entries with different keys are different items, and null values compare equal. It should also confirm that the Message kinds still use equals for contents and id for identity.